When a shipper adds a tip to a waiting demand and later comes back to the wait screen, the tip that was already added should still show beside the total price. It should also be carried into the bidding records and on to the pay screen. Right now the tip is only checked within the session where it was added, so a stored tip that gets lost when the screen reopens goes unnoticed. The expected outcome is that reopening the wait screen shows the stored tip and charges it correctly.

Today the `tipped()` helper in the test builds a `DemandWaitActivity` and adds the 10元 tip that `PopupTipPriceActivity` preselects. It feeds the popup's result back through `receiveResult`, then waits until both `tv_accept_count` is shown and `tv_tip_price` has a tag, and clicks the count to open `MyDemandBiddingRecordActivity`. All of this happens in one activity instance, so it only proves the tip held in memory after the popup returns. It never proves that the tip comes back from the server or from stored demand data when the screen is created fresh. That reopen path is the one users actually hit, and it probably needs its own handling in the wait screen and possibly in the stub server's demand data. Those other files still need a look.

I'll keep the first instance only long enough for the tip to register, meaning `tv_tip_price` gets a tag, and then destroy it. Next I build a new `DemandWaitActivity` with just the `demand_id` extra. On that fresh instance I wait for the count to be visible and the tip tag to be set, and only then click through to the records. I'm reassigning `waiting` so that the final `destroy()` tears down the second controller. The pay-screen assertions downstream then cover the tip being carried over from the reopened screen, not from the original one.